On the new-task form, choosing a project shows that project's custom fields, but they can vanish again. This happens when the reply with the project's columns (kanbans) comes back after the custom-field reply. Which reply lands last is down to network timing, so users sometimes lose fields they should fill in. The project's custom fields should stay on the form whatever order the replies arrive in.

In DialogAddTask, the step that runs once a project is set calls mPresenter.getCustomFieldByTaskID(taskItem.projectID) and then setUpViewProject(). The comment there notes that it runs after the preceding branch, so with no project it uses the private project's ID. This step probably runs again when onSuccessKanbanProject delivers the columns. For a task that is still being created, the task-based lookup probably returns nothing useful and overwrites what the project's custom-field request already filled in. Whichever reply lands last decides what the form shows, so a late columns reply wipes the fields.

I could drop or reorder the task-based call. But it likely still matters for existing tasks and for the private-project case, and changing it risks those paths. Instead I'll also call mPresenter.getProjectAndCustomFieldForAddTask() at the same point, so every pass through this step requests the project's fields for the add flow again. The cost is an extra request per columns reply, and I should check that it does not add the same fields twice. The test opens the new-task screen from My Tasks, picks "Q3 sales campaign" and waits for the custom field, found as an EditText with hint "-". It then calls onSuccessKanbanProject again with the project's own kanbans, settles, and asserts the field is still shown.